The verification state combiner, which merges the user result with the app constants result, is hard to read and maintain. Its null checks go through one-letter helpers, `Intrinsics.f` and `Intrinsics.e`, whose purpose is unclear. This class should use the same readable, standard null-check calls that the rest of the app is adopting. It should also use the project's current timestamp parsing helper. The behaviour must not change: accounts created before the phone-verification cutoff, or any account when no cutoff is set, stay exempt. Phone verification is still required only when the app enables it and the user's phone is unverified.

Today `apply` checks its two inputs with `Intrinsics.f` and checks the unpacked `appConstants` and `user` with `Intrinsics.e`. Those names say nothing about what they do. The same kind of one-letter call is being replaced in sibling classes with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so this class should follow.

The two existing helpers are separate calls, so I keep them separate. The `f` calls on `t1` and `t2` become `checkParameterIsNotNull`, and the `e` calls become `checkNotNullParameter`. Folding them into one name would be tidier, but it could quietly change what is thrown on null. Matching each call to its own counterpart keeps the failure behaviour as close to today's as I can make it.

The two date fields, `userAppCreatedAt` and `requireVerifiedPhoneIfCreatedAfter`, are parsed with `ApiMappersKt.parseIso8601Timestamp`. Those calls should move to `ApiMappersKt.parseTimestamp`. I still need to confirm that `ApiMappersKt` exposes `parseTimestamp` and that it parses the same format. If it is stricter or looser, the cutoff comparison shifts. Other callers of the old parser probably need the same update, and that still needs a look.

The decision logic itself stays untouched:
- `required` is `verificationRequested && !verified`.
- A null cutoff leaves `date` null, which makes the account exempt.
- When a cutoff exists, a null `createdAt` means the account is not exempt.
- A `createdAt` equal to the cutoff is also not exempt, because only `createdAt.before(date)` exempts.

Tests should pin down these cases:
- Verification disabled.
- Phone already verified.
- No cutoff.
- Creation strictly before the cutoff.
- Creation equal to and after the cutoff.
- Missing creation timestamp with a cutoff present.
- A null input failing fast rather than being ignored.

Those tests guard the rename against any drift in parsing or null handling.